Many hook and type-list fields on the Home form have names that do not match what they do. The form-properties promise is called initialPageLoadHook, the Vertical_Arrangement1 REPL creation hook is called requestPermissionHook, the Notifier1 add hook is called networkDisconnectedHookB, and the LoadHtml and StoreValue argument-type lists are named as "positions". Anyone reading the back-press, BeforePageLoad or PageLoaded handlers is misled about what each check is for. Rename these fields so each name says what it is used for, with no change in behaviour.

Home keeps a long run of static ModuleMethod fields, each built from the frame with a fixed selector number, and a few PairWithPosition constants that carry argument types for component method calls. Several of these are named for something other than their use. initialPageLoadHook is wrapped in a Promise and passed to addToFormDoAfterCreation, and a comment in $define already says that this promise holds the form-level properties. requestPermissionHook is the creation hook handed to addComponentWithinRepl for Vertical_Arrangement1, next to verticalArrangementAddHook. networkDisconnectedHookB is the add hook passed to addToComponents for Notifier1, even though notifierCreateHook sits right beside it.

The event handlers are where the names mislead most. Home$BackPressed runs backPressedHook and backPressedCheckHook through processOrDelayed$V. I will name them after the page each one probably checks for, home page and login page. Web_View1$BeforePageLoad hands eight hooks to processOrDelayed$V, and they carry a mix of names: pageLoadCheckHook1 to 5, then beforePageLoadHook, networkDisconnectedHook and webViewBeforeLoadCheckHook. None of the eight is tied to network disconnection. They are simply the eight URL checks for that handler, so numbering them one to eight as beforePageLoadCheckHook is honest and keeps their order easy to follow. Web_View1$PageLoaded runs pageLoadedProcessHook and pageLoadedSecondHook through processAndDelayed$V. Its condition gates the OneSignal user_id tag logic, so names that say "home page" and "consent" describe the two checks better.

The type lists have a similar problem. networkDisconnectedPosition is the single "text" type list used for the LoadHtml call in Network_Tools1$NetworkDisconnected. pageLoadedLoadPosition is the "text, any" list used for TinyDB StoreValue in PageLoaded. These are argument types, not positions, so I will name them after the call they serve, to match names like pageLoadedTextTypes. globalVarInitThunk, selector 23, is returned by the frame's case 24, which is probably the init thunk for a procedure variable. That makes it the procedure's value rather than a global-variable thunk, so procedureInitValue fits better.

I will only rename. The selector numbers passed to each ModuleMethod must stay exactly as they are, because the frame dispatches on those numbers. Reordering or renumbering to match the new names would silently swap hook bodies. The order of hooks inside each processOrDelayed$V and processAndDelayed$V array also has to stay the same, since short-circuit evaluation depends on it. I considered merging names, but the eight BeforePageLoad hooks are distinct methods and must remain eight fields.

Other places have to follow. The frame class refers to Home.globalVarInitThunk in its case 24 and must switch to the new name. Anything else in the project that reaches these public static fields by name still needs a check. The comment in the $define after-creation loop names initialPageLoadHook and should be updated so it stays accurate.

For testing, the main guarantee is that nothing behaves differently. The project must compile with no leftover references to the old names. Each renamed ModuleMethod should keep its selector number. BeforePageLoad should still evaluate its eight hooks in the same order and hand the current URL to Activity_Starter1 when one matches. PageLoaded should still store the "load" flag before its and-condition. NetworkDisconnected should still load the offline HTML with the same "text" type list. Back presses should still go through the same two checks.